The order job test that picks a material for an order only covers a hose that can be added. A material whose station's storage may not sell to the order also shows up in the search, and nothing checks how its row looks. That row should say the material cannot be added and should give no way to raise its count. The test needs to cover both kinds of row, so that a material the order may not take cannot be added by mistake while ordinary materials stay addable.

Today the test in OrderJobTest types "软管" into et_searchNameCode and taps tv_rightSearch. It then binds the first row of rvSearch, checks the name reads "MN001 燃气软管1.5米", clicks iv_increase and confirms with btnOk. Afterwards it checks that one unit of fitting 3001 lands in the order's used materials. Nothing checks the blocked case. The test fixtures now hold knobs ("旋钮") that a location keeps for 东城二站, and the stock count in MaterialsJobTest goes from 3 to 4 because of them. That gives me a ready example of stock the order may not take.

I plan to search for the knob first, bind the first row, and assert that tvNotAddMsg is VISIBLE and that iv_increase is not shown. Then I search for the hose again and reuse the same view holder by binding it once more. That also checks that binding clears the hidden "+", so a recycled row does not keep a hidden "+". After the name check I assert that iv_increase is shown before clicking it. A check on iv_increase's own visibility alone could pass even when the adapter hides the layout that holds the -/+ controls rather than the button itself. So I'm adding a small helper, shownIn, which walks from the view up through its parents to the row root and returns false if any of them is not VISIBLE. It does not count the root's own visibility, which suits a detached view holder.

The knob query has to return the knob as row 0. I probably need to confirm that the fixture data orders it that way. I also need assertFalse in the imports.